The `PdfObject` predicate `isReference()` actually tests whether an object is a PDF name: `PdfBaseObject` implements it as `this instanceof Named`. Callers in the font, CMap, action, form and writer code read as if they were checking for indirect references. The predicate needs a name that matches what it checks, so the code reads correctly and nobody misuses it.

In `CMapTextDecoder`, the encoding object is tested with `isReference()` and then immediately cast with `asNamed()` to get a CMap name for `loadCMapByName`. The cached-child branch does the same. The check is really "is this a Named", because that is all the base implementation does. The misleading name is the whole problem here; the behaviour is correct. So I am renaming the predicate to `isName()` and not adding a second method. Keeping both would leave a confusing alias, and an actual reference check would need different semantics.

This is a rename on the `PdfObject` interface, so every implementer and caller has to change together. That covers `PdfBaseObject`, `Type0Font`, `CMapFontEncoding`, `SimpleFontEncoding`, `ResourceCodeMap`, `PdfAction` and its Javadoc, `IndexedColorSpace`, `LinearWriter` and others. Other implementers that override the method probably exist and still need a look. Behaviour should not change. A test should pin that a Named encoding still loads its CMap by name and that a stream encoding still takes the stream path.